When the screen is rebuilt, for example on rotation, while one of our dialog fragments is showing, the app breaks because the system cannot recreate the fragment. Restoration should succeed, and a dialog whose callbacks are lost should simply close rather than crash or show a dead dialog.

CommonDialogFragmentSB has only a private constructor taking a Builder, so the app must go through newInstance. On restore, though, the system re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so restoration probably throws. Even with such a constructor, the Builder and its listeners are not kept across restore, so a recreated copy would have nothing to render or call back into. Rebuilding the Builder from arguments isn't practical because the listeners can't be persisted. So I add an empty public constructor. In onCreate, when builder is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss() since we may be past state saving.

I keep the private Builder constructor and adjust its comment so it clearly covers only the app's own construction. CommonDialogFragment and YSXDialogFragment get the same treatment, and SearchFragment moves its tag into arguments. Tests should recreate the activity while a dialog shows and check its tag is gone afterward.